The pictures test still says it covers camera pictures, and its fake content provider still answers the file-scan call made for a file handed to another app. Coverage is now gallery-picker pictures only, so the description and stub should say and do only that.

The class comment promises gallery and camera pictures, uploaded one by one. The stub provider that returns rows of ids and paths also overrides call to hand back the extras, so a scan request for a camera file would get its own uri back. Since the test now covers only the gallery picker, that override probably has no caller left, and the comment overstates what is checked. I will confirm that no remaining case takes a picture through the camera path before I drop the override. If one does, the scan call would fall through to the provider's default behaviour.

I am also moving open, tap and the screen closing out of ComposeTestBase and HomeTestBase into ServerTest. This class extends ComposeTestBase, so its calls should still resolve through inheritance. The gallery cases should still pass, with the cursor rows and the one-by-one uploads unchanged.